The test Javadoc comments start with "Job N:" labels, numbered 1 through 17 across the test classes. Those numbers point to a list that a reader of the tests can't see, so they mean nothing and would go stale. Each comment should just describe the behaviour its test checks.

In CountrySheetTest, the comments on countryRowOpensTheSheetAndBackClosesIt and mapActionShowsTheCountryOnTheMap begin with "Job 5:" and "Job 6:". The same numbering runs through the other test classes (LaunchTest, ListPageTest, MapPageTest, MenuAdsPurchaseTest, StatsOfflineRecreationTest). The sentence after each label already says what the test checks, so the number adds nothing a reader can use. It also ties the file to an ordering that breaks as soon as a test is added, moved or split. I could instead keep the numbers and document where they come from, but that leaves a second list to keep in sync for no real gain.

I'll drop the prefix and capitalise the first word of what remains. "Job 8 at launch:" becomes "At launch," so that its qualifier survives. Only comment text changes, with no test logic or assertions touched, so there is nothing new to test. The check is that the suite still compiles and passes exactly as before.